In the registration screen, the two agreement-dialog positive-button click handlers name their second parameter "arg1". That name says nothing. It should be the conventional "which", so the handlers read clearly and match the naming cleanup going on across the app.

RegisterActivity has two anonymous DialogInterface.OnClickListener instances on the agreement dialogs. Each positive button ticks agreementCheckBox and dismisses the dialog. One then calls finish() and the other calls attemptRegister(). Both declare onClick(DialogInterface dialog, int arg1), and neither body reads the int, so the name is leftover noise. The platform convention for that parameter is "which", meaning the clicked button, so I am renaming it there. Other files are getting similar readability renames, such as etpwd becoming passwordInput in LoginActivity.

This is a pure rename. It doesn't touch the method signature type, the override, or the behaviour, and the dialog logic stays exactly as it is. The negative-button listeners above these hunks probably use the same placeholder naming and still need a look. No new test is needed beyond checking that the project still compiles and that both dialog flows behave as before.